The enemy classes play their sound effects by looking up `SoundManager.soundPoolMap` with bare integer keys such as 3, 8, 9, 13, 14, 16 and 18. Nobody reading an enemy's attack or skill-hit code can tell which sound a number means without going back to where the map is filled. If the numbering in the sound manager changes, every enemy breaks silently. I want each lookup to say which effect it means: blade, ice, fire, fire skill, and so on. This has to hold the same way across all enemy types, and what plays must stay exactly as it is today.

Today EnemyThree draws its frames, and on specific frame indices it calls `SoundManager.sp.play` with `SoundManager.soundPoolMap.get(n)`. Here n is a literal. It is 3 on the melee attack frame, 9 for the ice hit, 13 for the second high skill, 18 and 8 for the meteor-style skill's launch and impact, 14 for the fourth high skill and 16 for the fifth. The Chinese comment beside each call just says "sound name", which is exactly what the number fails to convey. The other enemy classes (EnemyOne, EnemyFour, EnemySix and probably more) repeat the same literals for the same events. In EnemyFour the comments hint at meaning: crushed ice for 9, explosion for 13 and 8, meteor flight for 18, thunder for 16.

The root issue is that the key scheme lives only inside SoundManager's loading code. Each caller hard-codes it. I'll give SoundManager named integer constants for the keys: SOUND_BLADE, SOUND_ICE, SOUND_FIRE, SOUND_FIRESKILL, SOUND_HIGHSKILL2, SOUND_HIGHSKILL4 and SOUND_HIGHSKILL5. Their values must equal the current literals so the same samples play. The loading code that puts entries into `soundPoolMap` should probably use the same constants, so definition and use cannot drift apart. That still needs a look when I edit SoundManager.

I considered replacing the map with an enum or with dedicated play helpers like `playIce()`. A helper would also remove the six repeated argument lines per call. But the enemies pass slightly different arguments: some use a rate of 1, some 1f or 1.0f, and EnemySix sometimes checks `isplayMusic == true`. A helper is a bigger behavioural surface than I want in a rename. Named constants keep the map, its Integer keys and every call shape intact, and they touch only the lookup argument.

EnemySix currently calls `.intValue()` on the map result. I can drop that there, because the other classes already pass the boxed value straight to `play`. The unboxing is implicit either way, so behaviour is unchanged, including the null-pointer exception if a key were ever missing. I'm not adding or removing any checks around that.

Every enemy class with these literals has to change together, and any other callers of `soundPoolMap.get` with literal keys should be found too, so no stray magic numbers remain. The frame conditions stay untouched: `2 == num2` here, `num1 == 2`, `num1 == 0`, `1 == num1`. The same goes for `isplayMusic`, the audio volumes, the priority, loop and rate arguments, and all damage and frame-reset logic. Only the key expression changes, apart from dropping `.intValue()` in EnemySix.

For a test, the most useful thing to pin down is that each constant equals the key under which SoundManager registers the intended sample. A simple check would be that blade is 3, ice 9, fire 8, fire skill 18, high skill 2 is 13, high skill 4 is 14 and high skill 5 is 16. Another check would be that `soundPoolMap` contains every constant after loading. Beyond that, a manual play-through of each enemy type's attack and each skill hit should produce the same sounds as before.